The call sites in the cardless lost/stolen result fragment still use the result screen's old parameter names and no longer line up with the renamed composable API. They pass content, primary and secondary action callbacks, and a nullable tokenisable card response. The call sites should match the new named parameters and the non-null card response, so the module compiles and each callback's purpose is clear.

Right now the fragment calls CardlessLostStolenResultScreen with content, onPrimaryActionClicked and onSecondaryActionClicked. The primary callback starts push provisioning and reports AddToWalletClicked. The secondary one finishes the activity and reports AddItLaterClicked. The screen's parameters are being renamed to say what they mean, so the call sites become successContent, onAddToWalletClicked and onAddItLaterClicked. The same cleanup is happening in CardlessResultFragment and the card action list view model. The bodies of the lambdas stay the same. Only the argument names change.

navigateToPushProvisioning currently takes a nullable TokenisableCardResponse and passes it straight to tokenisationNav.createTokenisationIntent. I am making the parameter non-null, as in CardlessResultFragment. That means the tokenisableCardResponse captured in the wallet lambda has to be non-null at that point. This probably depends on the view state and on createTokenisationIntent's signature, so both need a look. If the value can be null, the guard belongs where isShowTapAndPay is decided. It should not be worked around with a force unwrap. A test should check that tapping add to wallet starts the tokenisation intent and fires AddToWalletClicked. It should also check that add it later finishes the activity and fires AddItLaterClicked.